OdDbMaterial.normalMap takes an output array for the normal-map method, but the method the native side reports never gets back to the caller. method[0] is left as it was passed in. Callers should get the material's actual normal-map method back, the same way they get the map and strength.

Today the getter builds a throwaway one-element int array from method[0].swigValue() and passes that temporary to TD_DbJNI.OdDbMaterial_normalMap. Any value the native code writes into it is lost when the call returns, so method[0] still holds whatever the caller put there. strength works because it is passed as the array itself. method cannot be, since it holds enum objects while the native call takes ints.

My fix keeps the int array in a local variable. After the call I convert its first element back with OdGiMaterialTraits.NormalMapMethod.swigToEnum and store the result in method[0]. The precondition stays: method must have a non-null first element, because I still seed the array from it. The comment above the call still says only method[0] is read and sent as a new array. That remains accurate, but it should also say the result is written back. A test should set a known method with setNormalMap, then call normalMap with a different seed value and check that method[0] comes back as the stored value.